A news article whose content has an `<img` tag but no double-quoted `src`, or a `src="` with no closing quote, can crash the news list or make it try to load a made-up image path. Such rows should show the layout's default picture, with no image load and no crash.

Today the adapter takes the first `src="` in the content. It adds the marker's length to the `indexOf` result and slices up to the next double quote. If `src="` is missing, `indexOf` gives -1, so `start` lands a few characters into the content. Any quote after that point then yields a junk path, which goes to `imageLoader.displayImage`. If no later quote exists, `length` is -1 and `substring(start, start+length)` throws. The outer check only looks for `<img`, so single-quoted or unquoted `src` attributes reach this code.

I will make `img` empty when `start` is less than the marker's length, meaning `src="` was not found, or when `length` is negative. The existing empty-path check then skips the load and keeps the default image. The separated news adapter parses the same way, so it needs the same guard. A test should cover content with `<img src='x'>` and with `src="` left unterminated. It should check that the row renders without an exception and that no image load is attempted.